On the "my comments" screen, a pull-down refresh does not work as it should. Either my reviews are not fetched again, or the refresh spinner never stops. Pulling down should reload my reviews and then end the refresh, so the list stays correct and the screen does not look stuck.

MyCommentsActivity loads the signed-in user's reviews into its comments list when it opens, and the screen has a refreshLayout. A pull-down is probably either not wired to a reload, or it reloads without ever clearing the layout's refreshing state. So the spinner keeps spinning, or the list is not refreshed. I need to look at how the activity handles the refresh callback. The fix is to run the same query as the initial load on a pull, then always end the refresh, whether the request succeeds or fails. A second path that only partly does this would drift from the first. The reload should also replace the contents of comments rather than append to them, or a pull would duplicate my reviews.

The test seeds one comment for the signed-in user and opens the screen from the "me" tab. It waits for one item to load, then calls startRefresh. It then waits for refreshing to go false and checks that the count is still 1. That pins down two things: the refresh ends, and nothing is duplicated.